The plan row crashes whenever the feed has fewer than three items left for its last row. It requires all three news items, and a missing second or third one causes a null dereference while the row is built. The row should accept a missing second or third item and show an empty slot there instead of crashing. The first item stays required.

Right now the constructor's init fills all three cards straight from vo1, vo2 and vo3. It calls getContentTitle for the text views and getContentImgSmall for the image loader on each one, and the doc comment says all three must be non-null. A caller building rows from a list whose length isn't a multiple of three would have to pass null for the trailing slots, and that fails immediately. I'll keep vo1 as a hard requirement, since a row with no first item makes no sense. For vo2 and vo3, I'll set an empty title when the item is null. Image loading runs only when the item is present. Otherwise I hide that card's container, r_content2 or r_content3. I'll also update the constructor comment to state the new contract.

I'm using INVISIBLE rather than GONE on purpose. INVISIBLE keeps the slot's space, so the remaining cards keep their width and stay aligned with full rows above them instead of stretching. The click listeners read their vo when tapped. A hidden view probably can't receive clicks, but I should still check that those listeners don't dereference vo2 or vo3 when they are attached. A test should build a row with vo2 and vo3 both null, and one with only vo3 null. It should check that nothing throws, that the empty cards are invisible, and that a full row renders unchanged.